The aspect dispatcher classes, ClickJoinPointDispatcher among them, extend a base closure type whose members have unreadable names. They read packed arguments through a field called a_5, override a method called b(), and call a() to link the closure to its join point. Anyone reading or changing these dispatchers has to guess what each member is for, and comments that refer to them are just as opaque. The base closure's members should carry descriptive names that say their role, with every dispatcher updated so its behaviour stays the same.

Each dispatcher takes an array of arguments and an integer code or case index. It passes the array to the base class el.a_2. Its overridden b() then switches on the code and casts positional entries of a_5 to the types that branch expects. In ClickJoinPointDispatcher, for example, code 0 casts slot 0 to ActionLinkSpan and slot 1 to View. Any code above 7 falls to the chart refresh branch. Nothing about the logic is wrong. What is missing is meaning: a_2, a_5 and b() say nothing about what they are.

I am renaming the base type to el.WovenClosure, the argument array to state, and the body method to run(). I am also renaming the linking call a() to linkClosureAndJoinPoint(), since that is what callers such as ActionJoinPointDispatcher use it for when they hand an ActionRunnable to AspectTracer.trace. A purely mechanical rename keeps the risk low. I am deliberately not reworking the positional-cast design, for example into typed argument holders. That would touch every call site that packs these arrays, and its order is the contract the comments warn about. A separate type alias or wrapper is also not enough, because the odd member names would still leak into every override.

In this file every branch swaps a_5 for state, including the one that passes the second slot through i5.a_2.o to get a colour. The override signature changes from b() to run(). I am leaving i5.a_2 itself alone, because it belongs to a different helper. Renaming it here would widen the change without making these dispatchers any clearer.

The rename has to land everywhere at once, or the build breaks. That means the base closure class, plus every subclass: ClickJoinPointDispatcher, ActionJoinPointDispatcher, ActionRunnable and AspectClosure. It also covers any other subclass I find by searching for el.a_2. Every caller of a() needs updating too. Comments have to move as well, such as the one in ActionRunnable that says returning leaves b() entirely. I also need to check whether anything reaches these members by reflection or by name from woven aspect code. A rename would silently break that, so the search should include string references.

A test should pin down that behaviour is unchanged. Building a ClickJoinPointDispatcher with code 6 and a stub ImpVideoReplayPresenter, then calling run(), should call resetEditor. Code 1 should still open the main search with argument 2, whatever the MainNewsListFragment. A code above 7 should still post the chart task. A mismatched array should still throw ClassCastException. For the other dispatchers, a check that linkClosureAndJoinPoint() returns something AspectTracer.trace accepts covers the linking path.